Several presenters, adapters and fragments call StringUtils.isEmpty with an explicit (CharSequence) cast on String values. The casts are redundant noise that makes the empty checks harder to read. They should be dropped so these checks read cleanly, with behaviour unchanged.

In UserSettingsPresenter, the createPersonalRoom callback checks whether `result` is empty before calling view.showAlias. The email-required check also tests `interactor.getCurrentUser().getEmail()`. Both pass their argument through a `(CharSequence)` cast. The value is a String, and String implements CharSequence, so the cast adds nothing. The isEmpty overload in use probably already takes CharSequence, as commons-lang3's does. The same pattern appears in EmailVerificationPresenterImpl2, SelectedContactsHolder, ContactListFragment, InviteeContactsFragment and ContactListAdapter, so I am cleaning it up everywhere together rather than file by file.

I am removing the casts and leaving the calls, the negations and the surrounding control flow exactly as they are. Null and empty strings are still treated as empty. The StringUtils imported in this file still needs a look to confirm which class it is. If that class only offered a String overload, the existing calls with the (CharSequence) cast would not compile. No new tests are needed, and the existing checks for an empty result and an empty email should behave identically.